The RTP header extension and ED-137 push-to-talk calls are stubs that report "unsupported", and VAD always returns an empty string. Radio and ATC integrations need one-byte extension elements on the outgoing RTP. They also need to know whether the microphone and the peer are talking, and to send nothing during silence when VAD is on.

Today the send path in CallSession builds a fixed 172-byte packet through rtpHeader and G.711-encodes the clipped mix straight into it. There is nowhere to put an RFC 8285 extension, and no voice activity is tracked at all. I will keep a per-call ordered map of elements with IDs 1 to 14 and build each packet through a single helper. The helper writes the 0xBEDE header with the length in 32-bit words, pads the element data to four bytes, and sets the X bit (0x90 in place of 0x80). ID 15 is reserved and 0 is padding, so I reject both, along with values longer than 16 bytes. An empty text value removes the element. Integer values are written as their minimal big-endian bytes with the sign byte dropped. ED-137 PTT is element 1 with the mode in the top three bits. When VAD is on, a local detector gates sending, and ts still advances during silence so the timestamps stay right. The DTMF event path probably has to move to the same packet helper.

The test should set element 3 to "ab" and PTT on, then check the echoed bytes 12 to 24 exactly, including the padding. It should confirm that ID 15 fails and that the VAD report says local talk. The peer needs to record the last RTP packet it echoes.